The preview singletons for the mismatch banner no longer line up with the names the banner and its data models use. They still pass the CTA, title, bold flag, id, service name and icon background colour under their older parameter names. Because of this the previews fail to compile or no longer match the components, so designers and developers can't render the filled and empty mismatch banner states. Please bring both preview lambdas in line with the current parameter names. The content they display should stay the same.

This object holds two composable lambdas that build `MismatchBanner` previews. `lambda1` passes a `FlexibleMismatchAdditionalProsCta` built from two `FormattedText.makeSimpleText` calls, an empty list and null. `lambda2` passes no CTA. Both build a `MismatchRecoveryBanner` with a null identifier, the name "Shrubs 720", the heading "Doesn’t offer:", an item list, and a warning `Icon`. Every renamed parameter is passed as a named argument. So once the banner component and the models renamed their parameters, these call sites no longer match: `prosFitRecoveryCta`, `ctaText`, `bold`, `id`, `serviceName`, `title` and `bgColor`.

The fix is purely a renaming at the call sites. `prosFitRecoveryCta` becomes `cta` and `ctaText` becomes `title`. `bold` becomes `isBold` in both text calls. On the banner, `id`, `serviceName` and `title` become `avatarUrl`, `businessName` and `heading`. On the icon, `bgColor` becomes `backgroundColor`. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the previews readable, and if parameters are reordered later they break loudly instead of quietly shifting values. The positional arguments that are already there stay as they are: the second text, `listOf()` and `null` in the CTA, and the item constructor arguments. I should check the current constructor orders still line up with those. One oddity: the old `id` slot now reads `avatarUrl`, so a null value now means "no avatar". That seems fine for a preview, but it should be confirmed against the model.

Both lambdas need the same banner and icon renames. Only `lambda1` has the `ctaText` and `bold` renames. All displayed strings, colours and the `fillMaxWidth` modifier stay the same. For verification, the preview sources should compile. Any screenshot tests of these previews should render the same as before, which pins down that only names changed and no content did.